StickyNavLayout looks for its ViewPager with two near-identical pieces of code: one over its own children and a recursive helper over nested groups. Each repeats the "is this a ViewPager, else search inside it" check. I want that tidied into one place so the lookup is easier to read and maintain. Which pager gets found must not change.

Today pager() walks the layout's direct children from last to first. For each child it returns the child if it is a ViewPager. If the child is a ViewGroup, it calls findPager, which walks that group's children from first to last. findPager repeats the same two checks and recurses. The instanceof ViewPager / instanceof ViewGroup pair therefore appears twice, and the two copies differ only in what they iterate and in which direction. I fold that into one static helper, pagerIn(View), which returns the view itself when it is a ViewPager. Otherwise, if the view is a group, it returns the first pager found depth-first among its children, or null. pager() then just calls pagerIn on each direct child in reverse.

The order has to stay exactly the same. Direct children are still checked last-to-first, and descendants inside a child are still searched first-to-last, depth-first. A view that is neither a pager nor a group still yields null. A test should pin down five cases: a pager as a direct child; a pager nested a few levels deep; pagers under two different direct children, where the later child's pager wins; two pagers inside one child, where the earlier one wins; and no pager at all, giving null.